Deleting an IBISapMemberVariable through refDelete currently cascades only to its owned multiplicity. Its initial value composite is left behind as an orphan in the repository, still pointing at nothing useful. Deleting a member variable should also remove the initial value it owns, so the model holds no dangling composite parts.

Right now refDelete gathers the owned multiplicity, if there is one, into a list. It then clears the "multiplicity" reference so the variable no longer points at something being removed, adds this object to the list, and deletes each entry. Only after that does it remove the instance from its class via deleteInstance. The comments even say the multiplicity is the only composite it cascades to. But the variable also owns an "initialValue" composite, and nothing deletes it. So every deleted member variable leaves its initial value object behind.

The fix should follow the same pattern. I read "initialValue" with refGetValue and add it to the list only when it is non-null. Then I set the reference to null before the loop, as is done for multiplicity. It has to be added before this object so the owned parts go first and the owner last. I'll also update the javadoc and the inline comments so they name both composites. A test should delete a variable that has both a multiplicity and an initial value and check that both are gone. It should also delete a variable with no initial value and check that this still works.